The variable edit flow reads as if it ran a delete check. The result of `checkEdit` is stored in a local named `checkDeleteResult`. `checkParamsValue` takes a `GeminiVariablePO` but calls it `repBO`, which looks like a request object with a typo. The type service has the same kind of naming: a persistence object called `reqBO`, and a task-status filter lambda whose element is named `bo`. I want the names to say what each value really is, so that readers and reviewers are not misled. Behaviour, validation rules and response messages must stay exactly as they are.

In the update path, after the first early return, the code calls `checkEdit(reqBO.getVariableId())` and stores the string in `checkDeleteResult`. If it is non-empty, the code sets the failure code and uses the string as the response description. The logic is right, but the name says "delete" for an edit check, probably left over from copying the delete path. `checkParamsValue` checks the variable code against `[0-9A-Za-z_]{1,150}`, the name against `^.{1,30}$` and the remark against `^.{1,150}$`. Each check runs only when the field is non-empty. Its parameter is a `GeminiVariablePO` named `repBO`, which reads like a misspelled request BO. I'll rename them to `checkEditResult` and `variablePo`.

I am keeping this to renames. The code regex and the name and remark patterns appear in both `checkParamsValue` and `matchesType`, which suggests pulling them into a shared validator. That would change structure across two services, and this task only asks for names that match the values. So the regexes, the early-return order and the escaped message strings stay exactly as they are. Every use of the old names inside each method has to change with it, or the code won't compile. Both are locals or parameters of private methods, so no other code depends on them.

The same cleanup applies in `GeminiTypeBusiServiceImpl`. The filter lambda over `taskPos` names its element `bo`, but it is a `GeminiTaskPO`, so I'll call it `task`. The status set it checks (open, suspended, pushed, draft) stays the same. `matchesType` takes a `GeminiTypePO` named `reqBO`, which I'll rename to `typePo`. No behaviour changes, so the tests should show that outcomes are unchanged. A code like "order_no" still passes, while "order-no" and a 151-character code fail. A blocked edit still returns the `checkEdit` message with the failure code, and a type used by a task in any of those four statuses is still refused.